When new payment wall packages arrive, ad listeners are told the current ads across every locale. So a freshly installed package for another locale (say en_US) can replace the ad a German-UI user is shown. Listeners should hear the same locale-appropriate ads that lookups like getPaymentWallAd return.

Today install merges the incoming packages into the shared map under its lock. It then calls getCurrentAds() with no locale and pushes that map to every PaymentWallAdListener. Because that computation ignores the UI locale, a later install can shift the notified ads to another locale's package. The per-key lookup, by contrast, still returns the de_DE ad. The listener view and the lookup view then disagree, and Unity gets wrong titles.

I'll give install a locale parameter and compute the broadcast with getCurrentAds(locale). A null locale keeps the all-locales behaviour, which I'll document. That covers callers with no UI locale without guessing a default inside the provider. I'd rather have the caller pass the locale than have the provider store it, because the session already knows its configuration. Every install caller, probably the install-payment-walls command path, has to pass the session's UI locale. I also need to check that getCurrentAds accepts a locale. The test should install a us package into a German session and assert that the second notification for main_ad still carries the German short title, Goldladen.